The wine club subscription screen sets up its injection through a project-specific context callback instead of the standard AndroidX "context available" hook. That listener should instead plug into AndroidX's context-aware activity mechanism, so that injection runs when the activity's context becomes available and relies on the framework rather than a custom lifecycle interface.

Right now ContextReadyListener implements app.lifecycle.ContextCallback and overrides onContextReady, which calls loader.injectOnce() on the AbstractWineClubSubscriptionActivity it holds. That ties the listener to our own callback interface. AndroidX already offers androidx.activity.contextaware.OnContextAvailableListener with a single onContextAvailable(Context) method, which a ComponentActivity accepts through addOnContextAvailableListener. So the simplest move is to implement that interface, rename the override, and swap the import. The body stays as it is. The comment says the hook can fire each time a context becomes ready, so any guard against repeat injection belongs in injectOnce, not here.

The place that registers this listener, probably in the activity's constructor, still needs a look. It should register through the AndroidX context-aware API and not the old callback. Whether ContextCallback has other users also needs checking before anyone removes it. A test should check that dispatching context availability calls injectOnce, and that dispatching it twice injects only once.